The fighter move callbacks in People are hard to read. Their hit-frame checks are written as arithmetic like 5-5 or 8-5, and comments have to explain what those work out to. The state checks write STA_JUMP and STA_HIT with a needless this. qualifier. In Player, the state checks use bare numbers such as 3 and 1, so you cannot tell which state is meant without looking it up. I want each move's hit timing and each state test to say plainly what it means, with no change to gameplay. That way the moves can be tuned and reviewed safely.

Each move action in People has a callBack(int frame) that calls hited with the move's range resource on specific frames. Right now those frames are written as expressions: 5-5 for the low punch, short jab kick, backward sweep, flying kick, high punch and jab, and 8-5 or 9-5 for the high kick. They evaluate to 0 and to 3 or 4. Nothing seems to depend on the arithmetic form. The comments exist mostly to decode it ("5-5 is 0", "Evaluates to frames 3 and 4"). So the literal value is the clearer way to state the timing. I'll write 0, 3 and 4 directly and trim the comments to the part that still carries information: low punch and sweep never land on a jumping opponent, and the high kick relies on the hited flag so that checking two frames doesn't deal double damage.

I'm not introducing named constants for the hit frames. Each value is used once per move and belongs to that move's animation. A shared name would suggest a coupling that doesn't exist. The plain number next to the move's range resource reads fine.

In the hit-reaction code and in hited(), STA_JUMP and STA_HIT are reached as this.STA_JUMP and this.STA_HIT. Other checks in the same file already use the bare name (opp.state != STA_JUMP). Probably they're static constants, and I'll confirm that before dropping the qualifier. Either way the dropped qualifier resolves to the same field, so behaviour is unchanged.

Player extends People and compares state against raw 3 and 1. The comment beside the first check describes state 3 in terms of btn3's action, which tells the reader nothing about what state 3 means. I still need to confirm that STA_JUMP is 3 and STA_RUN is 1 in People before switching those checks to the names. If that holds, btn3 still maps to action 8 during a jump, and a running player with no stick direction still calls stand().

Behaviour must not move. A test should confirm that every move calls hited on exactly the same frames as before: frame 0 for the single-frame moves, and frames 3 and 4 for the high kick with only one hit counted. Low punch and sweep should still miss a jumping opponent.